The PDF report utilities carry several misspelled or badly styled names. The shared orange background constant is spelled "ORGANGE", the font-size parameter of printRow is spelled "fontZize" in both the signature and its javadoc, a local variable in printRow is written "YPosition" with a capital, and the column list returned by createColumns is named as if it were a field. These names make the code harder to read and to search, and the constant's typo leaks into every caller and test. Behaviour must stay exactly the same while the naming is cleaned up across the project.

The severity-to-background mapping in this utility class returns a colour constant from ISAPdfConstants for each case, and case 2 returns ORGANGE_BG_COLOR. The constant itself is defined in the interface with RGB 255, 178, 102, and the spelling is plainly meant to be "orange". Because the constant sits in a shared interface, the typo is not local. The unit test that lists the expected background per severity also refers to it. So the rename of the constant has to happen in the interface, in this mapping and in the test together, or the build breaks.

In printRow the parameter is named fontZize, and the javadoc @param tag repeats the misspelling. I'll rename both to fontSize. The value is passed straight into setFont, so only that call and the tag change. The local YPosition holds the result of report.calculate and is then used for the rectangle height and for report.setYPosition. A capitalised local reads like a type or a constant, so lowercase yPosition is the conventional form. Its declaration and two uses are all inside printRow, and renaming them changes nothing about layout.

createColumns builds and returns a local list called fColumns. An "f" prefix suggests a field, which is misleading for a method-local. I'll call it columns. The two exporters that receive its result, ZUnitPDFExporter and SAResultPDFCustomExporter, also store it in locals named fColumns. I'll rename those to columns as well so the pattern is consistent. Those are local names, so callers do not depend on them. I looked at the alternative of leaving callers alone, since nothing forces them to change. But the point of the cleanup is consistent naming, and leaving the old prefix in callers would defeat it.

The opposite case appears in PersistenceStore. Its actual fields, map and map2, say nothing about their role. They hold Long-keyed and String-keyed entries respectively, so I'll name them fLongKeyMap and fStringKeyMap, using the field prefix where it really is a field. Every read, write, getAllKeys and close just swaps the name. The comment about the two maps never colliding still holds.

None of this alters logic, so existing tests are the check. The key one is the per-severity expectation in CustomSAPdfUtilitiesTest. It must compile against ORANGE_BG_COLOR and still expect that colour, with a BOLD font and black text, for severity 2. Beyond that, a full compile is what proves no reference to the old constant name remains elsewhere in the project. I should still search for ORGANGE across all sources before finishing.